The grocery menu screen is a dead end. Today it lists a grocery's section names and item names as plain text, with no prices. A shopper can't add anything to the cart or reach the cart from there. Grocery search results also don't lead anywhere the tests check.

The grocery menu should behave like a normal restaurant menu. Sections should expand to show their items with prices. An item should be addable to the cart, a cart bar should appear with the count, and tapping it should open the cart. Picking a search result should open that grocery's menu.

Right now GroceryMenuScreen reads GlobalDataModel.JSON.menuItemsResponseModel and sets the restaurant name into grocery_menu_title. It then loops over model.menu.menuSection, adding a bold TextView per section into a LinearLayout named grocery_menu_sections, followed by a view per item. The existing test in GroceryListTest checks that layout directly: child 0 reads "Fruits" and child 1 reads "Bananas 1kg". Nothing on that screen shows a price or touches the cart, so a grocery is browsable but not orderable.

The need is to reuse the real menu rather than grow a second one. The screen already loads the same MenuItemsResponseModel the restaurant menu uses. So I plan to host the existing menu fragment: GroceryMenuScreen implements RestaurantScreenInterator and holds a MiniCartLayout. The fragment then renders sections in the menu_list RecyclerView, expands them, shows prices and adds to Cart, and the mini cart opens CartScreen. I could extend the hand-built LinearLayout with price labels and add buttons, but that would duplicate cart logic, currency formatting and section expansion that already exist and are already tested. I'll keep the title view so the existing title assertion still holds.

The test has to change because grocery_menu_sections goes away. The new test gets menu_list and checks that row 0's section_name is "Fruits". It clicks that row's convertView to expand it, then reads row 1 for title "Bananas 1kg" and price "0.600". Robolectric won't lay out a RecyclerView by itself, so I'll add a small laidOut helper. It measures and lays the list out at a fixed 1080×3000 size, and I call it again after the expand so the new children exist. Next the test clicks restaurant_menu_cart, asserts miniCart is VISIBLE and mini_cart_count reads "1", clicks miniCart, and expects the next started activity to be CartScreen.

Cart is a singleton, so leftover items would leak into later tests. The test ends with Cart.getInstance().clearCart(menu). If an assertion fails before that line, the cart stays dirty. A tearDown-level clear would probably be sturdier, and I should check whether the shared test support resets it. GlobalDataModel.SELECTED.restaurant must still be set for the fragment, and the existing assertNotNull keeps that pinned. The activity layout needs the fragment container, menu_list and the miniCart include. The hosting interface methods need sensible implementations, which is worth a careful look.

For search, the test currently stops once "Night Mart" shows as the single result. I'll extend it to click that item, wait for a started activity, and assert two things: the activity is GroceryMenuScreen, and GlobalDataModel.JSON.menuItemsResponseModel.restaurant.name is "Night Mart". That checks the menu was loaded for the right grocery before the screen opened, not just that some screen opened.